Choosing an indicator for the entry price combo in the robot editor misbehaves. The picker touches Swing components from its own background thread. It can also fail when the combo already shows a custom indicator entry past the fixed items. Picking should work reliably from any starting selection.

Today `PrimaryPickerThread.run()` runs on its own thread. It reads `owner.entryPriceCombo.getSelectedIndex()`, trims the combo down to 12 items with `removeItemAt`, and then either restores the old index or takes the else branch, which probably appends the indicator entry. All of that Swing work happens off the event dispatch thread. The second problem is the restore. If the remembered index was 12 or higher (a previously added indicator entry), that position no longer exists after trimming, and `setSelectedIndex(entryPriceIndex)` is asked for an index that is out of range.

My fix is for `run()` to check `SwingUtilities.isEventDispatchThread()` and, when not on it, hand itself to `invokeLater` and return. Callers can keep starting the thread as they do now. The restore will only happen when the index is below 12; otherwise it falls through to the else path. The secondary picker and both parameter-selection threads have the same pattern and need the same change. A test should start the picker off the EDT and confirm the combo work runs on it. It should also start with a custom entry selected and confirm there is no exception and the entry is re-added and selected.